PurchaseTask hands the activity's shareListener to the billing helper as a PurchaseListener. The activity's billing fields now live in the billing package as a purchase-finished listener and the billing helper, so PurchaseTask no longer matches them. It should use the billing package's listener type, so purchases launch with the current billing helper and outcomes still reach the game.

PurchaseTask.run pulls resultHandler, the activity and shareListener from billing.game.activity, and reads the sku separately. It types the listener as the billing package's PurchaseListener. The activity's shareListener is being retyped from the helper package's ResultListener to the billing package's PurchaseFinishedListener, and resultHandler becomes BillingHelper. BillingHelper itself keeps its purchaseListener as a PurchaseFinishedListener. So the local here, and its import, have to name that same interface or the assignment won't compile. I could leave the old name and add an adapter, but that would just wrap one single-method callback in another for no gain. Renaming the import and the local's type is the smallest consistent fix.

Nothing else in the task's flow changes. ensureNotDisposed, ensureSetUp("launchPurchaseFlow") and the endAsync handling on failure stay as they are. What's still left to check is whether any other caller, or PurchaseListener itself, still refers to the old name. The test that matters is a compile check, plus confirming that onPurchaseFinished gets the result with a null purchase when a purchase fails.